A certificate that a PKCS#15 card lists in its ordinary Certificate Directory is not picked up. Only certificates listed as trusted or useful are found. If a card keeps its signature certificate in the plain CDF, opening the "SeKeystore" KeyStore does not return it as a certificate entry, and the certificate lookup can fail with "Certificate Directory is empty". The code that adds keys also seems to take the Public Key Directory path and size from the wrong place. Certificates in the plain CDF should be read from their file and exposed like the others, and the Public Key Directory should be the one the card declares.

The code takes every directory path and count from the current application's directory object. The certificate check before signing and the certificate collection loop both call getCertificates, getTrustedCertificates and getUsefulCertificates. The key-adding code takes its Public Key Directory path from getPathRef and its size from getPathCount. It checks that size against Short.MAX_VALUE, and after appending it writes the new size back with setPathCount(pbkDOffset + indexP). The symptom is that a card whose EF.OD points to a certificate directory under tag 0xA4 ends up with no certificate. When that directory sits under the useful tag 0xA6, it works.

My reading is that the accessor names on the directory object do not match the EF.OD entries they hold. That object probably stores the plain CDF reference in the field exposed as getPathRefs, and the Public Key Directory path and size in getAidPath and getAidCount. getCertificates and getPathRef/getPathCount then hold something else, probably another entry. So the certificate lookups skip the plain CDF, and the key-adding path reads and updates the wrong directory's size and path. I still need to confirm this against the EF.OD parser before relying on it.

I could rename the accessors on the directory class so the names say what they hold. That touches the parser and every caller, and the present problem is only that this file reads the wrong fields. So I switch the reads here. The certificate collection and the empty check use getPathRefs next to the trusted and useful lists. The Public Key Directory check, path, offset and write-back all use getAidCount and getAidPath. The check, the offset and the setter have to move together. If they don't, the size that is read and the size that is written back go to different fields. Other callers of getCertificates or getPathCount elsewhere in the project still need a look.

The provider test should describe the card the way a real one looks. EF.OD points at the certificate directory under 0xA4, not 0xA6, and the card has a real file at 3F00C001 holding a self-signed certificate of the test key pair. The test should check that the KeyStore lists the certificate alias next to the key alias. It should also check that the certificate's public key equals the pair's public key. That proves the entry was read from the file the CDF points to, not just listed.